On the media player's drag-to-seek bar, dragging to the left does nothing useful. The drag result is clamped so that any leftward drag counts as zero. Users expect a leftward drag to seek backward, just as a rightward drag seeks forward.

When the drag ends in CoreMediaPlayerNavNew, the handler divides offsetX.floatValue by the track width and then coerces the result into 0f..1f. A rightward drag gives a positive fraction and seeks forward. A leftward drag gives a negative fraction, which the clamp turns into 0, so seeking back cannot work. The fix is to widen the lower bound to -1f. That keeps the magnitude capped at one full track width in both directions and keeps the sign, so direction is preserved. I also need to update the comment inside the launch block, which describes the clamp as 0..1.

I still need to look at whatever consumes onDragEnd. It probably multiplies the fraction by some duration or step, and it has to accept a negative value and clamp the final position at zero. A test should confirm that a drag of half the width to the left gives -0.5, and that a drag longer than the width to the left gives -1.